The match screen's share callback declares its platform parameter with an unclear type, `c_2` from `com.umeng.socialize.b`, instead of the share SDK's readable platform type. All share callbacks should use one clear, consistent platform type. Sharing behaviour must stay exactly the same.

Today this listener implements `ShareHelper.ShareCallback` with `onResult`, `onError` and `onCancel`, each taking a `c_2` parameter. The name `c_2` tells a reader nothing about what it is. `onResult` calls `task.owner.shareListener.onShareSuccess()` when that listener is non-null. `onError` and `onCancel` do nothing. I want the parameter typed as `com.umeng.socialize.bean.SHARE_MEDIA`, which says plainly that it is the target platform.

Only the import and the three signatures need to change; the bodies stay as they are. Changing this file alone won't compile. The `ShareCallback` interface probably declares these signatures, so it has to move to `SHARE_MEDIA` at the same time. So does every other implementation: the play, video, publish, upload, bargain, question and ask listeners. Anything that calls `reportShare` or logs the media value may also need a look. A test should check that only a successful result triggers `onShareSuccess`, and that a null listener is tolerated.